View lookups in the binding class for the avatar edit dialog refer to the ID constants as `R.ViewIds.*`. The same pattern appears in other bindings and UI classes. Android's generated resource class puts view IDs under `R.id`, so these references need to use the standard location. That lets the bindings resolve their views and the module compile.

In `DialogAvatarEidtBinding.bind`, each required view is found by assigning its constant to `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of `missingId` so the error can name the missing view. The constants are taken from `R.ViewIds`, which is not where Android's generated R class keeps view IDs. Those live in the nested `R.id` class. The fix is a one-for-one rename of `R.ViewIds.x` to `R.id.x` for `etAvatarContent`, `limitDialogClose`, `limitDialogSubmit` and `tvLimitDialogTitle`. The ordering, the casts and the break logic stay untouched, so the error message still names the first missing view. I considered defining a `ViewIds` alias instead, but that would add a parallel ID namespace for nothing.

The same prefix is used in many other bindings and in plain `findViewById` calls, such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. Those all need the same rename, and a project-wide search should catch any that remain. A test should inflate this dialog's layout and bind it without error, which confirms each ID resolves to a view of the declared type.